Several serializable models (HubMe and related hub/app response types) expose their serializer only through the companion object, so Java callers have no static `serializer()` entry point. Their structure encoding and decoding also goes straight to the raw composite from `beginStructure`, with nothing wrapping it. Both should change consistently across the models.

In HubMe's generated `$serializer`, `deserialize` and `serialize` call `beginStructure(desc)` and use whatever composite encoder or decoder comes back. The only way to reach the serializer is the companion's `serializer()`, which returns the raw `KSerializer`. HubPostDetail calls `a(sd)` instead of `beginStructure`, so the pattern is not uniform across models. I want every model to wrap the structure composite in `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder`. That gives one place to adapt element reads and writes, instead of patching each field loop. I also want a static, generically typed `serializer()` on the outer class that casts `$serializer.INSTANCE`.

I am keeping the companion method rather than replacing it, because existing callers probably use it. The wrappers have to forward `shouldEncodeDefaults`, `decodeElementIndex` and `endStructure` faithfully. If they don't, the skip-default logic breaks, for example the empty `uid` being omitted, or the mask or seen bookkeeping going wrong. The same edit applies to HubImageUp, HubMsg, HubVoteResult, AppLatest, ExamDetailResponse and probably other models. A test should round-trip HubMe with defaults and non-defaults through the static serializer, and check that an empty `uid` is omitted and then restored.